The device fragment's disconnect handling no longer works with the shared helper code. Its logger import, the call that reads the stored device name, the Bluetooth service's disconnect call and the odd `c()` call on the fragment manager all point at names that have been renamed or never made sense. The fragment should build again and, after a confirmed disconnect, stop the Bluetooth service and return to the previous screen.

Right now the fragment imports `Logger` from `app.log`. It reads "deviceName.key" through `getPreferences()` on the application. It also calls `BluetoothHelper.service.disconnect()` and then `getFragmentManager().c()`, both in the `OnDisconnectListener` callback and in `onActivityResult` for `DISCONNECT_REQUEST_CODE`. The shared pieces have moved on. `ConnectDeviceActivity` and `BleDeviceActivity` now import `log.core.Logger`, and `DisconnectActivity` reads the same key through `getPreferenceHelper()`. So this fragment has to follow them. `c()` has an unclear name, and the intent is plainly to leave this screen, so I use `popBackStack()`.

I keep the fix to renames and leave the behaviour alone. Both disconnect paths should stop the service with `stop()` and then pop, so they stay alike. The name handling in `showDisConnectDialog` stays as it is. It still assumes the stored name is non-null and at least as long as the 17-character suffix. `DisconnectActivity` warns about the same limit, so I note it but do not change it here. Other callers of `service.disconnect()` or `getPreferences()` probably exist and still need a look. A test should confirm that confirming the dialog, and also a RESULT_OK return for `DISCONNECT_REQUEST_CODE`, each stop the service and pop the back stack once.